Vineyard list tooltips behave wrongly. A tooltip shows only once a vineyard is selected, and hovering over other entries shows a stale tooltip or none at all. A vineyard with no stored address can also break the tooltip build. Each entry should show its own tooltip on hover, and a vineyard without one should show nothing.

The renderer is one shared JLabel. In getListCellRendererComponent it calls setToolTipText only when isSelected is true and a stored tooltip exists. Unselected cells, and selected cells without a tooltip, keep whatever text the label last held. JList asks the renderer for the tooltip of the cell under the mouse, so stale text leaks onto other rows. I'll look up tooltips.get(value) on every call and set it, or set null when it is missing, before the selection colours are handled. That resets the label for each cell. Keeping the isSelected check and only adding an else branch would still leave selected-without-tooltip cells stale.

Separately, the tooltip builder calls contacts.getString(7).equals(""). If the address column is SQL NULL that throws a NullPointerException, so I'll guard for null first. A test should check that an unselected cell carries its own tooltip, that a cell without a map entry gets a null tooltip after another cell was rendered, and that a null address still produces the contact tooltip without the address section.